In the weather clock service, the s2 icon style tint is passed as the bare integer -1, with a comment explaining that it means opaque white. That magic number is hard to read. The call should name the colour directly so it reads as white, and behaviour must not change.

When AppSettings.iconStyle contains "s2", the service tints the bitmap by calling tintBitmap(bitmap, -1). It then puts the result into R.id.iv_resource_location through setImageViewBitmap. The value -1 is 0xFFFFFFFF, which is opaque white. The only clue is the comment, which has to explain what the integer means. Android's Color.WHITE holds that exact value, so using it changes nothing at runtime and makes the meaning clear. The service needs an import for android.graphics.Color. The comment then only has to say the tint is opaque white and that SRC_IN keeps each pixel's alpha.

This is the same cleanup I'm doing elsewhere: -17 becomes ~Paint.STRIKE_THRU_TEXT_FLAG, and the visibility values 0 and 8 become View.VISIBLE and View.GONE. In each case the new constant must have the same value as the literal. Since these are compile-time constant swaps, a test can pin only that the s2 icon still comes out opaque white with its original alpha, and that non-s2 styles are not tinted.